On devices whose default locale is Turkish or Azerbaijani, country flags can fail to show. For example, "IT" or "ID" lowercases to a dotless-i name that matches no drawable. Flag lookup should work the same whatever the device language, so every screen shows the right flag.

In TravelAdapter, the flag view builds its drawable name as "flag_" plus code.toLowerCase(), and then passes it to Common.getResId. The no-argument toLowerCase uses the default locale. Under a Turkish locale, uppercase I maps to dotless ı, so "IT" becomes "flag_ıt" and the lookup misses. The country codes are plain ASCII identifiers, not user text, so lowercasing them should be locale-independent. I'll call toLowerCase(Locale.ROOT) and import java.util.Locale.

Locale.ENGLISH would also work, but ROOT says more clearly that no language rules apply. The same "flag_" pattern appears in ItemAdapter, ClickHandler, TravelProfileActivity, TransactionAddActivity, BudgetItemAdapter, ExchangeRateDialog, TravelRecyclerAdapter and CountryActivity, so they all need the same change, plus the import where it is missing. The null and empty guard on code stays as it is. A test should set the default locale to tr-TR and check that "IT" resolves to "flag_it".